The fields on the main activity that hold the game's dialogs and helper objects have names that don't match what they hold. The HelpDialog is called `statsHelper`, the HardwaysDialog is `basicStats`, the PlaceBetsDialog is `rollTracker`, the ProWinningDialog is `moneyTracker`, the CrapsDialogs instance is `rollHelper`, and the RollProcessor is `betHelper`. Anyone reading the game loop, the bet classes or the tests has to keep translating these names, and that invites mistakes. Each field should be named after the type it holds, with no change to how the game behaves.

Today the game thread reaches into the main activity through misleading names. When a bet region is tapped, it calls `main.statsHelper.showRegion(bet)` to show help. It fills a place-number dialog through `main.rollTracker.refreshFrom`, shows the pro winnings view through `main.moneyTracker`, and populates hardways through `main.basicStats`. A roll is processed through `main.betHelper.processRoll()`, and that object's `handled` flag is reset when the dice are tapped. The stats dialog for the free version goes through `main.rollHelper`. None of these names tells the reader what the object is. `rollTracker` and `moneyTracker` in particular sound like statistics, not dialogs.

I'm renaming the fields on the activity to match their types: `helpDialog`, `hardwaysDialog`, `placeBetsDialog`, `proWinningDialog`, `dialogs` for the CrapsDialogs and `rollProcessor` for the RollProcessor. In this file I update every use to the new names. That includes the comment beside the place-bets branch, which should now say "place bets dialog" rather than "roll tracker" so it still reads correctly. The control flow stays exactly as it is. The `continue` that skips the shared `dialog.show()` for the place-bets case remains, and the level and bet-type conditions are untouched.

Other code on the activity uses these same fields, so it has to change too. That covers the chip rack, the game view's long-press handlers, the betting advisor in Bet, and the test base class that polls `handled`. The region-info tests assert which dialog instance opened, and they must reference the new names. While I'm in the activity, I'll probably also give the misnamed `initialPoints` and `casinoMinutesPerRoll` accurate names, and replace the bare SDK numbers with Honeycomb and the no-title window feature constant. Existing tests should pin down that each tap still opens the same dialog instance and that a roll still settles with `handled` set.